The order history screen no longer builds now that the shared callback interface has moved into the api package and takes a type parameter, and results are typed by payload. The screen should compile against these and keep showing its loading, empty and error states.

OrderHistoryCallback implements the untyped Callback from app.data. Its success(result: Any?) casts the result to a list without checking it, and a non-list result throws ClassCastException. Since Callback now lives in api and is generic, I point the import there and implement Callback<Any?>. That keeps the success signature and body as they are, so this step only restores the build. Narrowing the type parameter to List<Order> would mean reworking success and every caller, and I leave that for its own change rather than mix it in here.

The event handler has to move along with it. It should take ApiResult<List<Order>>, which needs an import of app.model.Order. Its when over result.status now meets NETWORK_ERROR and EMPTY, which carry no event for this screen. An explicit else branch that does nothing keeps the when exhaustive. A test should send every status through the handler: the four existing ones still call their callback methods, and the two new ones change nothing.